Several places read the signed-in user by decoding the raw "key_user_info" entry themselves, each with its own JSON setup. The HTTP client's bearer token should come from the same single reading of the stored user as the rest of the app, so the token and account data stay consistent.

Today the client's defaultRequest block calls MMKV.f(), decodes "key_user_info" with the client's own json instance and attaches the token via bearerAuth. That duplicates what UserInfoStore already owns, and the decoding config may differ from JsonCodec.json, the one the store uses when saving. It is unclear whether MMKV.f() is the same instance as the store's backing store. I am giving UserInfoStore a read method that returns the decoded user or null, and routing the client, Tracker.Identity, AccountService and the signed-in screen through it.

In the client I resolve UserInfoStore from GlobalContext inside defaultRequest rather than at construction. HttpClient is an eager single, so a constructor lookup could depend on Koin's creation order. A per-request lookup also reflects sign-in and sign-out between calls. A decode failure still propagates here, as it did before. Only Tracker keeps its runCatching. A test should pin that a request carries the stored user's token when signed in and has no Authorization header when nothing is stored.